FactPlayerView looks up its layout and child views through the ModuleResources helper class, not through the module's generated R class. Sibling player and loading views and the fact activities reference resources the same way. The player's layout and its player view, loading line, seek bar, play icon and error layout should be referenced directly through R, so resource references are consistent and checked against the real resources.

Right now FactPlayerView's constructor inflates ModuleResources.layout.fact_player_view and finds player_view, loading_line, seek_bar, play_icon and error_layout through ModuleResources.id. That indirection means a renamed or missing resource is only caught if the helper constants are kept in step by hand. The other fact and fast player classes are moving to R as well. Examples are FactLoadingLine, FastPlayerView, FastPlayerView2, FactDetailActivity and FactHomeFragment. Leaving this view on the helper would keep the ModuleResources import alive for no reason. So I swap each reference to R.layout.fact_player_view and the matching R.id names and drop the import. The inflate call keeps attachToRoot true, as the comment requires.

I need to confirm that R resolves in this file, either through the same package or an import, and that fact_player_view.xml really declares those five ids under those names. I also have to watch for helper constants that mapped to differently named resources. FactLoadingLine is one such case, where ids got renamed along the way. A quick check is that the view inflates and every field is non-null, so the seek bar listener attaches without a crash.